The binding classes for the real-name identity screen and several other screens (contract invitation, interview invitation, demand post editing, and more) still call the multi-line setting item widget's static binding methods by their old names. The widget's binding entry points are now being renamed, so these call sites will stop compiling, and two-way binding on those fields will break. Every binding class needs to call the renamed entry points, so that typed name and ID card text, and the other bound fields, keep flowing into and out of their view models as they do now.

In this binding class, two fields use SettingMutiLineItemViewGroup with two-way binding: mboundView1 bound to mEtNameLiveData, and settingItem bound to mEtIdCardLiveData. Each inverse listener's onChange reads the text through the widget's static getContent and pushes it into the LiveData. On the initial pass, under the 0x8 dirty flag, setContentAttrChanged attaches those listeners next to the click listeners for btConfirm and mboundView3. The widget's static adapters are being renamed: the getter becomes getContentTextValue, the listener hook becomes bindContentChangeListener, and the one-way setter becomes setMutiContent. Probably the old names were ambiguous or clashed with something on the view group, but that needs a look in the widget itself.

The fix here is a rename at each call site. Arguments, dirty-flag checks and the null-guarded view-model writes stay exactly as they are. This class never uses the one-way setter, so only the getter and the listener hook change. The other screens also need setContent swapped for setMutiContent wherever a LiveData value feeds the widget. I could keep the old names as aliases inside the widget, but then two sets of adapters would coexist for the same attribute and could confuse the binding processor. Moving every caller is cleaner. I still need to check the files not covered here, so that no call to getContent, setContent or setContentAttrChanged remains anywhere.

A test should pin down the round trip on this screen. Typing into the name item should update mEtNameLiveData, and typing into the ID card item should update mEtIdCardLiveData. A null view model should drop the edit without a crash, and listener attachment should still happen only once, on the initial pass.